Several test classes press Back by building a raw key event and dispatching it to the PlayKbc activity, and each one imports KeyEvent just for that. The Back press should be a single shared test step, like the other Games helpers, so every test simulates it the same way.

Right now GameTest, ChequeTest and PanelTest each call game.dispatchKeyEvent with a new KeyEvent carrying ACTION_DOWN and KEYCODE_BACK. The Games helper class already holds the common steps the tests import statically, such as pick, click and reachLevel. So the Back press belongs there too, as a small static method that takes the PlayKbc.

I keep it as dispatchKeyEvent on the activity, not a call to onBackPressed. The point is to exercise the key path the device takes, so whatever key handling PlayKbc has stays covered. Only the ACTION_DOWN event is sent, exactly as the tests do today, so behaviour does not change. Each caller then drops its KeyEvent import and calls backKey(game). The existing assertions already pin what matters. The quit dialog still appears and responds to yes or no, the side panel closes, and the cheque amount reads correctly after quitting at level one.